The Robolectric screen tests label themselves and each test with short job codes such as "Jobs S3, H1-H8, M7" in the class comment and "H2 H3 H4:" or "M7:" before test comments. These codes refer to nothing anyone can look up in the project, so they tell a reader nothing and only add noise. The same goes for the sibling test classes, some of which are even named after the codes ("HomeJobsTest", "StartJobsTest"). I want the comments to describe plainly what each test covers, with the codes gone. Behaviour and assertions stay exactly as they are.

The ScreensTest class comment now reads "Jobs S3, H1-H8, M7: the launcher, Home with its connect screen, and the privacy screen." Every test comment opens with one or more of those codes. Examples are "S3:" on the cold start and minimum version tests, "H2 H3 H4:" and "H5:" on the connect and disconnect test, "H7:" on the back press, "H8:" on the mode pick and "M7:" on the privacy agreement. The prose after each code already says what the test checks. The code in front adds only a pointer to a list that a reader of the project cannot find.

The fix is to drop the codes and keep the descriptions. The class comment becomes "The launcher, Home with its connect screen, and the privacy screen." Each test comment starts with a capitalised sentence. The combined comment on connectThenDisconnectFromHome needs some care. It carries two codes, "H2 H3 H4:" at the start and "H5:" in the middle of the second line. The result must still read as one sentence: connect loads nodes, reaches CONNECTED and, outside the rate region, opens the report screen; the disconnect dialog's OK stops the engine and, after more than 600 s, asks for a rating. I keep the 600 s figure as written.

I could instead replace the codes with a table or a link to some document. That would keep a dependency that nobody can resolve. The descriptions already stand on their own, so removing the codes is the simplest honest fix.

The same clean-up has to happen across the sibling tests, or the codes live on elsewhere. ToolsAndWidgetsTest has "Jobs N1, D3, D4, A5, A10, P5" at the top. That header has no description behind it, so it needs a new one listing what the class covers: the network tools, the report share log, the log and indicator views, the debug snapshot and the content ad. Its inline comments need the same treatment. That includes the mid-method "A10:" comment and the "O6:" comment on circleIndicatorWaitsForItsPager, even though O6 is missing from the header's list. LanguageAndModeTest carries "M6:" and "H8:".

Two classes are named after the codes. HomeJobsTest becomes HomeDrawerTest, since it covers the drawer, toolbar items and proxy error dialog. StartJobsTest becomes StartScreenTest. Renaming them moves their files too. I also need to check whether anything refers to the old class names, such as test filters or build configuration. That still needs a look. The other changed files probably follow the same pattern.

Nothing executable changes. Test names, setup and assertions stay as they are. A test run only has to confirm that every test class still compiles under its new name and is still picked up by the runner. The renamed classes are the one place where a mismatch between the file name and the class name could break the build. After that, I search the test sources for leftover patterns like a capital letter followed by a digit and a colon to catch any code I missed.